The ImageCache interface has methods named a(), a(String), b(String), a(String, GifDrawable, byte[]), b(), c() and d(). Overloads share letters, so call sites in ImageLoader can't be read or reviewed. The methods need descriptive names so the cache lifecycle is clear.

The interface has seven methods with one-letter names. ImageLoader calls them through its listener field, and GifCache implements them. Only the doc comments and GifCache's method bodies say what each one does. In notifyStarted, listener.a() opens the caches. listener.a(key) is a memory lookup, and the three-argument a stores a result. notifyPrepared, notifyFinished and release call b(), c() and d(), and nothing at those call sites tells me which is which. GifCache also has close2(), which d() delegates to and GifImageLoader.clearCache calls directly. Its name is just as vague.

I'll rename each method after what its doc comment says: open, findInMemory, findOnDisk, store, clearMemory, flush, close. The signatures and behaviour stay the same. GifCache's overrides change to match. So do the ImageLoader call sites and the release() comment that mentions d(). I'll rename close2 to closeDiskCache and update GifImageLoader. Other implementers of ImageCache probably exist and still need a look. This is a pure rename, so a compile plus the existing loader tests should cover it.